The dashboard's in-app navigation receiver (action "com.tordeno.uinavigation") is registered so that any installed app can send it a broadcast and switch which screen the user sees. Only this app should be able to trigger that navigation.

In onCreate, DashBoardNewActivity registers MessageReciever for MessageReciever.ACTION through the plain registerReceiver(receiver, filter) call. That call puts no limit on who may send, so any app's broadcast with this action reaches onReceive and acts on its UiTask extra. I want delivery limited to senders that hold a signature-level permission only this app holds. Passing a permission string to the four-argument registerReceiver does that on every API level. The RECEIVER_NOT_EXPORTED flag only exists on newer platforms, and moving to a local broadcast mechanism would mean changing every sender.

The permission probably still needs to be declared in the manifest with a signature protection level and requested by the app itself. Without that, the app's own sendBroadcast calls are dropped too. The main-thread scheduler stays null. A test should check that an in-app broadcast still navigates and that one from an app without the permission is ignored.